The progress reporting in StreamRecordingManager.reportProgress is hard to read. It computes the remaining-time estimate through several throwaway temporaries and wraps the progress fraction in a redundant cast. I want the same event with identical values, written so the formula is obvious at a glance.

Today reportProgress copies getProgress() into startTime and getDuration() into endTime. It subtracts them into value, multiplies by 1000 into eta, and then calls getProgress() and getDuration() again to build the fraction, casting that to double. The doc comment says a zero duration yields a non-finite double rather than an exception. That implies floating-point division, so the cast adds nothing. The temporaries also hide that eta is simply the remaining duration in milliseconds. I am collapsing this into a single expression for eta and passing the fraction directly. I am not introducing a helper, because the formula appears only here.

This is purely a readability change, so the arithmetic has to be exactly the same. The subtraction order is still duration minus progress, the factor is still 1000, and division by zero still produces a non-finite value instead of throwing. Most of the related cleanups elsewhere follow the same pattern of dropping redundant casts and temporaries, the StorageUtils one swaps the literal 29 for Build.VERSION_CODES.Q, and none of them should alter results. A test should pin down the documented 90000 eta example, the fraction passed to RecordingEvent, and the non-finite outcome for a zero duration.